The comment above the reply-conversion check in this service stub says a null reply reaches getClass() and throws NullPointerException. The code doesn't do that. The comment should describe what really happens to a null reply, as the sibling stubs' comments should, so readers don't misread how these methods handle a missing result.

After invoke, the stub checks `_resp != null` first, and `&&` short-circuits. So for a null reply, `getClass().isAssignableFrom(AsynchReply.class)` and the AxisDeserializationException test never run, JavaUtils.convert is skipped, and `_resp` stays null. It then probably falls through to the cast-and-return below. The comment claims the opposite, which would send someone hunting for an NPE that can't happen, or adding a second null check. The first half of the comment is accurate and stays: conversion is skipped when the runtime class is AsynchReply or one of its supertypes, so a subclass still goes through convert.

I could instead remove the null guard to match the comment, but that would make a null reply crash, which nobody wants. So only the wording changes. The same false sentence appears in many other stubs, and each needs the matching fix. No behaviour changes. A test, if one is added, should assert that a null result from invoke comes back as null without throwing.